In the sort type list, the mod state change button never appears, even when the caller asks for it to be shown. Also, rows that were once given a background color keep that color after they are reused for rows that should have the default background. Both should render correctly.

Right now `bind` hides `modStateChangeButton` unconditionally with `View.GONE`, and it ignores the `isShowModStateChangeButton` argument it is given. The button's select state and listener are still set up, so it is wired but never visible. I'll drive the visibility from that flag: `View.VISIBLE` when true, `View.GONE` otherwise. Because it is set explicitly on every bind, a recycled holder can't carry the old visibility over.

The background problem is a recycling bug. When `backgroundColor` is non-null, `setBackgroundColor` replaces the root's drawable, and when it is null nothing resets it, so a reused holder keeps the old color. Setting the background to null would lose whatever the layout defines, such as a ripple or a shape. Instead I'll grab the root background's `constantState` once when the holder is created and, when there is no color, set a fresh drawable from `newDrawable(itemView.resources)`. A fresh drawable per bind keeps holders from sharing mutable state. If the layout has no background, the reset gives null, which is right. A test should bind a holder with a color, rebind it without one, and check that the original background is back and the button visibility follows the flag.